Each zip entry stream that checks or decrypts its data (stored, ZipCrypto, AES, strong encryption) carries its own identical single-byte read. We want that behaviour defined once, shared by every such stream, so the copies cannot drift apart and new streams get it automatically.

Today ReadThroughStream already routes skip through the stream itself and turns marks off, but each subclass has to supply its own read(). AesInputStream, StrongDecryptStream, StoredInputStream and ZipCryptoInputStream each do it the same way: read one byte into a fresh one-element array through read(byte[], int, int), and return -1 if the count is not positive, otherwise the byte masked with 0xff. If a subclass forgot this, FilterInputStream's read() would go straight to the underlying stream and bypass the check or decryption. So I move that read() up into ReadThroughStream, delete the four copies, and update the class comment to cover single bytes too.

The mask matters because a byte of 0xff must not come back as -1. A return of 0 is treated as end of stream, as before. A test should read an entry one byte at a time through each of the four streams and compare with a bulk read, including a 0xff byte and the end-of-stream case.